In the splash screen's parsing of the login or config response, the empty fallback for departments is named `aDepartment`. That name suggests it holds a single department, when it is really the empty list stored under "dep" when none come back. The code should say what it means, with no change in behaviour.

The parsing code reads `jaDepartments` from the "departments" key. When that key is present and the array is not empty, it stores the array's string form in `SPUser` under "dep". Otherwise it stores the string form of a freshly created empty `JSONArray` called `aDepartment`. The name reads like one department object, which misleads anyone scanning the fallback branches. I am renaming the local variable to `noDepartments` so both fallback paths plainly store "no departments". Its value and the stored "[]" string stay exactly the same.

This is a purely local rename, so nothing outside this method needs to change. I am leaving the logic as it is. `getJSONArray("departments")` is still called before the `has` check, so the missing-key branch probably never runs without an exception first, but restructuring that is a separate concern. A test should pin down that "dep" still holds "[]" when the departments array is empty.